A DICT client that connects and waits for the server's "220" banner before sending anything gets nothing back, so the connection just stalls. The server should send its greeting as soon as a client connects, before any command arrives, as DICT clients expect.

The existing tests go through the `session` helper, which writes a whole batch of commands and then reads the replies. That hides any ordering problem. If the server only produces or flushes the 220 line after it has read input, those tests still pass. The server loop probably either reads before greeting or buffers the greeting until the first reply is flushed. I still need to check which. Either way, the fix is to write and flush the banner right after the connection is accepted and before the first read. Moving the flush only at the point of sending keeps the rest of the reply handling as it is.

The test has to send nothing. It starts `TestServer`, opens a socket on the `dict_port` property (default 2628) and reads one UTF-8 line. A 5-second socket timeout makes a missing greeting fail instead of hanging the build. The test then checks that the line starts with "220 " and passes the line itself as the failure message. `readLine` strips the CRLF, so the check only looks at the reply code.